The message classes around Record are full of explicit downcasts on values that should already have the right type. The results of visitor.visitMessage, input.readMessage, a builder's buildPartial and GeneratedMessageLite.parseFrom are all cast back to the concrete message type. The casts add noise to the merge and parse paths and make the code harder to read. They can also hide a real type mismatch behind a runtime check instead of a compile error. I want Record and its sibling messages to rely on properly typed results and carry no casts, with no change in behaviour.

Record's merge branch today assigns detail and extra through visitor.visitMessage with casts to Envelope2 and Notice. Its parse loop reads fields 2 and 3 through input.readMessage, casts the parsed value, and, when a value is already held, merges it into that value's builder and casts the buildPartial result back. parseFrom(ByteString) casts what GeneratedMessageLite.parseFrom returns. The builder locals are already declared with their concrete types, Envelope2.Builder and Notice.Builder. The casts on the returned values probably date from when these base methods returned a raw or base type, and they now look redundant.

I want to drop the casts. Keeping them, or wrapping each call in a typed helper, would keep the noise and gain nothing. If the base signatures are generic, the compiler derives the concrete type from the target, for example from the Envelope2.parser() argument, the builder's own type, or DEFAULT_INSTANCE. Under erasure it still inserts the same checkcast, so runtime behaviour should not change. This change is only safe if those signatures really are generic, and I still need to confirm each one compiles. Any that do not compile show where a signature is not yet typed.

The logic itself must stay the same. That covers presence for version as non-zero, null as unset for submessages, and a repeated submessage field being merged into the existing value rather than replacing it. Metadata, Envelope, Notice and Envelope2 need the same cleanup. In Notice and Envelope2 the builder locals are still declared as the raw GeneratedMessageLite.Builder, so they need their concrete types as well. A test should round-trip parseFrom, check that a repeated field 2 merges into the earlier value rather than replacing it, and check that a visitor merge keeps set values over unset ones.